The MIDlet class (and several other screens in the project) passes raw integers to LCDUI and GCF APIs where named constants exist. Examples are TextField constraint 0, List type 3, switch cases 6, 7 and 8 for command types, and 48 for the default menu key. Comments next to these numbers exist only to explain them. This makes the command dispatch and the settings defaults hard to read and easy to get wrong when someone edits them. The wanted outcome is the same behaviour with every such value spelled with its standard MIDP name, so the code explains itself.

In MIDlet, the settings form builds its three TextFields (backup path, download path, main menu key) with a constraint of 0. The cookie editor builds its Host and Cookie fields the same way. The cookie manager is a List created with type 3. commandAction switches on the command type and uses the literals 6 and 7 for backup and restore, and 8 for the cookie editor's confirm and cancel commands. Comments explain that 6 and 7 are STOP and EXIT and that 8 is ITEM. loadSettings falls back to 48 when the menukey app property is missing or unparsable, and its javadoc also says "48". None of this is broken at runtime. It is just opaque.

The values map directly onto MIDP constants. TextField.ANY is 0, List.IMPLICIT is 3, Command.STOP, EXIT and ITEM are 6, 7 and 8, and Canvas.KEY_NUM0 is 48. Panel extends Canvas, so Panel.KEY_NUM0 resolves to that inherited constant, and Panel's own default key should use the same name. Swapping in the names keeps every compiled value identical. These are compile-time constants, so the switch cases stay legal, and the bytecode should not change.

The command dispatch gains the most. The switch already uses Command.HELP for the cookie list case, so writing Command.STOP, Command.EXIT and Command.ITEM makes the cases consistent. The comments that only decoded numbers can shrink to what is still useful: STOP and EXIT are borrowed here for backup and restore, and ITEM's priority 22 means confirm while any other priority returns to the list. The priorities 22 and 23 are app-defined values, not MIDP constants, so they stay as numbers. I could introduce my own named constants for those, but that is a separate design decision. This pass only replaces platform magic numbers.

The same pass should cover the sibling files so the codebase is uniform:
- DownLoadView's back command uses 7 for Command.EXIT.
- FileBrowser, LngEditor and ClassEditor open FileConnections with 1, meaning Connector.READ.
- ClassEditor opens its temp file with 3, meaning Connector.READ_WRITE.
- Those same classes create Lists with type 3.
- Panel uses game actions 1, 6 and 8 (UP, DOWN, FIRE) and draws with anchor 17 (HCENTER|TOP).

FileBrowser's List type and Panel's game actions and anchor also carry a decoding comment that can then go away. I should check that Graphics is imported in Panel, and I should grep for any remaining bare constants in other files.

One subtlety: the settings form's command types are still misused semantically (HELP for cookie management, STOP and EXIT for backup and restore). I am not changing that mapping, because doing so would alter which softkey each command lands on. Renaming the numbers to their real names simply makes that existing choice visible. The loadSettings javadoc should describe the default as the 0 key rather than 48.

For verification there is little to test behaviourally. The class files' constant pools and switch tables should be unchanged. A manual check should confirm three things:
- Backup, restore and cookie edit/confirm still route correctly.
- The default menu key is still the 0 key when no settings and no menukey property exist.
- The panel menu still navigates with up, down and fire and still draws centred labels.